The network calls in the live-info data source use single-letter methods to set threads and subscribe: `.a(AndroidSchedulers.a())`, `.d(Schedulers.e())` and `.b(...)`. This affects goods detail, syllabus and module detail. Many other screens and repositories use the same pattern. These calls are unreadable, and a reader cannot tell which thread the work or the callbacks run on. The calls should use the normal, readable RxJava operator names. The behaviour must stay the same: the request runs off the UI thread and the results arrive on the main thread.

Each request in this data source starts from `ApiService.createNewApiService3()`, then calls `.a(AndroidSchedulers.a())`, then `.d(Schedulers.e())`, then subscribes through `.b(...)` with an `Action1`. The same shape appears elsewhere, sometimes with `.d` before `.a` and sometimes with `AndroidSchedulers.mainThread()` written out in place of `AndroidSchedulers.a()`. So `a` is probably observeOn, `d` subscribeOn and `b` subscribe. `AndroidSchedulers.a()` is probably mainThread, and `Schedulers.e()` is probably the io scheduler. These aliases only make sense if they map onto exactly those RxJava methods. I need to confirm that mapping against the RxJava version the project actually links, because the named operators must resolve after the rename.

I am renaming in place and keeping each chain's existing order, observeOn then subscribeOn in this file. I am not going to unify the order across all files. In RxJava the position of subscribeOn does not matter for a single chain. The observeOn before it still puts the `Action1` callbacks on the main thread, so behaviour is unchanged. Swapping the order here would be cosmetic churn. I am also leaving the callback bodies untouched, including the `s == 1` checks and the cache writes to `goodsInfoData` and the module lists.

The same rewrite has to go through every caller of the single-letter forms: the goods-info data source, the exam report, find-password, order, module, reward, lecture and course screens, and probably more. After that, a search for `.a(AndroidSchedulers`, `.d(Schedulers` and `Schedulers.e()` should find nothing. A test should show two things. First, `getGoodsDetail`, `getLiveSyllabus` and the module-detail call deliver their callback on the main looper. Second, the network work itself is scheduled on the io scheduler, which can be checked with RxJava scheduler hooks in a unit test.